Our fragments and dialog fragments reach their hosting activity through `getLifecycleActivity()`. That name is unclear: it is not the accessor the fragment framework documents, and anyone reading or porting the code has to work out what it resolves to. This affects the resize, file, rename and results-detail screens and the customizable and batch-rename dialogs. Every place that needs the host activity should use the standard fragment accessor instead. Behaviour must not change: spinners, icons, toasts, popups, purchase prompts, folder permissions and broadcast receivers should work exactly as they do now.

Today every fragment in this area gets its host through `getLifecycleActivity()`. In `ResizeFragment` that call provides the context for three spinner adapters, for the display-size lookup through `getWindowManager().getDefaultDisplay().getRealSize`, for the SVG icon, for the validation toast and for the one-side `PopupMenu`. `FileFragment`, `RenameFragment`, `ResultsDetailsFragment`, `CustomizableDialogFragment` and `PickBatchRenameItemsDialogFragment` use it the same way: for adapters, layout managers, `AlertDialog.Builder`, the layout inflater, the support fragment manager, the content resolver and `LocalBroadcastManager`.

The problem is the accessor itself. It is not the standard Fragment API, and it is unclear where it resolves. Its meaning is hidden behind a name that does not say what it returns. The fix is to call `getActivity()` wherever the host is needed. Two of the callers extend `DialogFragment` directly, not `BaseFragment`. So a helper kept in `BaseFragment` would not cover them, and the framework accessor is the only thing every caller shares. I still need to check whether `BaseFragment` or `BaseResultsFragment` declares `getLifecycleActivity()`. If one does and nothing else uses it after this sweep, the declaration can probably go.

I considered `requireActivity()`, because it states the non-null expectation. It would change behaviour, though. `FileFragment` fetches the activity and checks `instanceof AppCompatActivity`. Under that check, a null activity simply means the recycler gets no adapter. The receiver unregistration in `onPause` sits inside a try/catch that swallows failures. With `requireActivity()`, a detached fragment would throw earlier and in new places. A plain rename to `getActivity()` keeps the nullable contract these callers already handle, and keeps this a mechanical change with no change in behaviour.

The edge cases are the existing ones, carried over. `getActivity()` can return null outside the attached window. That matters most where the result is dereferenced at once: `getWindowManager()` in the resize setup, `getContentResolver()` in the folder-picker result, `getSupportFragmentManager()` when showing the pick dialog, and `getLayoutInflater()` in the dialog. `ResultsDetailsFragment` casts the host to `AppCompatActivity` and `ResultsActivity`, and a different host will still throw there, as its comment says. Receiver registration and unregistration must use the same `LocalBroadcastManager` instance. Since both sides switch together, the pairing stays consistent.

Other files change as well, so I have to find every remaining call site across the project, not just the ones I already know about. A project-wide search for `getLifecycleActivity` should come back empty when I am done. Comments that describe the resize-mode ordering, the captured screen size and the receiver lifecycle stay accurate, because none of that logic moves.

Tests should pin down that nothing observable changed. The resize screen should fill all three spinners. The "Screen size" entry should still match the real display size. An invalid entry should raise the toast, and the one-side popup should open. On the file screen, the output-format spinner and folder icon should appear, and picking a folder should persist the URI permission. The receiver should register in `onResume` and unregister in `onPause` without leaking. Both dialogs should build and inflate, and the results list should bind to a `ResultsActivity` host.